The caching proxy shares one large read/write buffer among all its connections. When the player opens a new connection while an earlier one is still streaming, the two corrupt each other's data. Playback and the cached file need to stay intact when requests overlap.

Today LocalProxyServer owns a single 524288-byte `buffer`, and every ProxyRequestHandler reads the request header, the local cache file and the remote stream through `proxy.buffer`. The player seeks or reconnects by opening a new socket, and the previous handler's thread may still be writing. Both threads then fill and drain the same array, so bytes from one stream can land in the other's output or in `randomFile`. I'm moving the buffer into each handler and dropping the field from the server. A lock around the shared array would serialise streams that ought to run in parallel. The memory cost per connection seems acceptable for a proxy with few sockets.

While I'm in the handler, the local-serving path stops reading the first remote connection, so I close `remoteIS` and disconnect `urlConnection` there. The cache-helper rename, to `CacheFiles` with `getDataFile` and `getKwFile`, and the callback rename to `onCacheCompleted` come along with this. A test should overlap two requests against one source and check that both the served bytes and the final cache file match the source.